The note editor has no usable top bar. Creating or opening a note and reaching the editor stops at the bar, because the content it composes is undescribed and fails when composed. Users need three things there: a back button that leaves the editor, the note's title, and a button that switches between editing and reading. An empty title should read "new note" while editing and "untitled" otherwise. Without this bar, a note cannot be finished, saved and read back through the notes screen, so the notes flow cannot be used end to end.

TopBarContent has two constructors. One takes two arguments and is used by UiComponents' form. The other takes fifteen and is used by CommunityPostCardKt.showNoteEditorScreen. Both call super(0) and keep none of their arguments. Composing either one therefore gives the undescribed behaviour, which the class comment says throws and names its kind. The editor route cannot show a working header, and the back and edit/done controls the flow needs do not exist.

The fifteen-argument call already receives everything the bar needs. It has the NoteEditorViewModel, onBack, and what is probably the note's MutableState (arg4), with arg5 as the editing flag. The other names are unclear and I leave them unused. I will give this constructor kind 1 and keep those four values. In invoke, kind 1 draws the bar and any other kind falls back to placeholder. That leaves UiComponents' form alone, since nothing describes what it should draw. I prefer this to a separate class because both call sites compose under this one name.

The bar itself has three parts. First, an icon button labelled notes_back that calls onBack. Second, the note's title. Third, a toggle that calls viewModel.setEditing(!editing), labelled tools_notes_done while editing and tools_notes_edit otherwise. I read the editing flag with ProfileUiHelpers.readFlag, since the state's exact type is unclear. Edge cases: the note state can be null before it loads, so the title is skipped then. An empty title becomes notes_new_note while editing and notes_untitled while reading. Labels are small lambdas that emit text, so tests can click the buttons by their text.

EditorBodyContent needs the same kind of work so that the title and text blocks become editable fields. The route test should then wait for "Notes note title placeholder" rather than the class name. A job test should pin down the full flow. In the editor it should see "Notes new note", then click "Tools notes done" and see "Notes untitled", then click "Tools notes edit". After typing a title and a block, it clicks "Notes back" and checks that the note is listed. Reopening the note should show it read-only with the edit button present.